Screens that embed the shared toolbar layout refer to its binding through differently named types, LayoutToolbarCommonBinding in some places and ToolbarCommonBinding in others. The home view pager binding still uses the older type. It should use the same single toolbar binding type as the other screens, so all toolbar includes are typed consistently.

Right now HomeViewPagerFragmentBinding declares layoutToolbarCommon as a LayoutToolbarCommonBinding. It casts views[8] to that type before passing it to setContainedBinding. The other screen bindings are moving their toolbar fields to ToolbarBinding: the marketplace inbox, request and review details, portal pager, instruction, introduction and edit password screens. RequestDetailsBinding also calls setViewModel on it instead of setToolbarViewModel. If this file keeps the old type, the cast at views[8] probably fails at runtime, or the file does not compile once the old class goes away.

I'll change only the field type and the cast. The index and the setContainedBinding call stay as they are. This file has no null check around setContainedBinding, unlike some of the others, and I'm leaving that alone. Any place in this binding that sets the toolbar view model needs a look in case it still uses the old setter name. A test should inflate the home view pager and check that layoutToolbarCommon is a ToolbarBinding contained in this binding.